When the news column page is closed before the column request comes back, the presenter's callbacks still drive the view: they hide loading and show columns or cached data on a page that is gone. That can crash or misbehave. Late results for a closed page should be ignored.

The presenter fires an async request for columns. Its onSuccess parses a ColumnsResponse and, if that or its columns are null, falls through to onFail. onFail calls view.hideLoading() and then shows cached selected columns. Neither callback checks whether the view is still alive. When the view is a support Fragment that has been detached, touching its UI or context can throw or do needless work. I'll add one check at the top of both callbacks that returns early when the view is a Fragment and isAdded() is false. The check goes in both places because onFail is also reached directly from the network layer, not only through onSuccess. A view that is not a Fragment never counts as gone, so other implementations behave as before. Detaching the view from the presenter would also work, but it needs lifecycle hooks in every caller, and I'm not sure those exist in BasePresenter, so the local check is simpler. A test should show that a detached fragment gets no hideLoading or showColumns calls from a late result, while an attached one still does.